The call-state receiver still uses the old logging and session APIs: it passes eagerly built strings to the logger and calls a getter for the app mode. The rest of the codebase is moving to lazy logging lambdas and property-style session access. The receiver should be brought in line so it builds against the updated APIs and behaves as before.

Today OneTalkCallStateReceiver reads the call payload and drops it if it is null or blank. Otherwise it checks `sessionSource.isActiveSession()` and the app mode from `getAppMode()`, and starts `OneTalkCallHandlerService` only when the session is active and the mode is TETHERED. Each branch logs with `log.d("...")`, which builds the string every time, even when debug output is off. The logger and SessionSource are probably moving together, since PhoneStateReceiver switches to `log.d { }` and `sessionSource.appMode` the same way, and MainViewModel switches to `log.d { }`. So I'm making the same conversion here instead of keeping a local wrapper.

`isActiveSession()` stays a function call. MainViewModel moves to that call form too, so I leave it alone. The control flow and messages stay identical, so the payload check and the TETHERED check behave as before. A test should pin that a blank payload never starts the service, and that only an active TETHERED session does.